Every system test in the suite repeats the same scaffolding. Each one declares a TemporaryFolder rule, builds a SystemRig in a @Before method, and closes it plus any extra helpers in an @After. It writes or appends config files through java.nio Files calls, and it sets up its own event-channel or CORBA client plumbing. The setup is verbose and easy to get subtly wrong, for example by forgetting to close a channel helper or a client ORB. I want the tests to hold only their actual scenario, with the rig taking care of its own lifecycle and the common test chores.

Right now ServerTerminateTest owns a TemporaryFolder rule and creates `new SystemRig(tmp.getRoot())` in setUp. Its tearDown closes an AgentChannels instance if one was opened and then closes the rig. startServer makes a new AgentChannels over the rig and listens on the terminate channel "CaRequestEventService", and the tests push TERMINATE_SERVER variants through it. One test appends `terminateSiteID=SITE1` to conf/orb.config by hand with Files.write and APPEND. The other tests do the same kind of work. CollectionAgentSimTest writes and reads files by hand and waits for the gui_acceptor IOR file. ServerRunTest keeps a client ORB that it shuts down in tearDown. ControlAgentSimTest carries its own queue-based channel consumers.

The fix I want is to make SystemRig itself a JUnit rule, so each test declares `@Rule public final SystemRig rig = new SystemRig();` and nothing else. The rig then owns the temporary directory and everything it opens: processes, channel listeners and pushers, and any client ORB. Cleanup happens in one place and can't be forgotten. I'm choosing this over keeping AgentChannels as a separate closable helper. With a separate helper, each test has to remember a second null-checked close, which is exactly the pattern I'm removing. Folding listen, push and take into the rig keeps a single owner for all resources. take is static since it only works on a returned message list, which is why it's statically imported from SystemRig.

For this file, the rig needs `listen(channel)` returning a List<String> that fills as messages arrive, plus `push(channel, message)` and `append(path, text)`. The other tests also need `write`, `read`, `waitForIor`, `guiAcceptor`, `connectGui`, and static `waitUntil`/`waitFor` helpers. Those helpers are probably rig-level now too, given the static imports. AgentChannels probably becomes unused once this file stops importing it, and ServerTerminateTest shares its package. I still need to check whether anything else uses it before deciding whether to delete it.

There are some edge cases. append must not join text onto the last line of the file if that line has no trailing newline. ServerRunTest now passes explicit leading and trailing newlines, so append should add the text verbatim and not guess. listen must be subscribed before the server starts, or the ACK could be missed; startServer keeps that order. The rig's teardown has to tolerate a listener that was never opened and processes that have already exited, such as the server exiting with code 0 after termination.

The behaviour the tests pin down doesn't change. A plain TERMINATE_SERVER yields TERM_SERVER_ACK and exit code 0 within 20 s. When terminateSiteID is configured, sending TERMINATE_SERVER(SITE2) and a bare TERMINATE_SERVER produces "Received terminate message with invalid site-ID", and the server is still running a second later. Only TERMINATE_SERVER(SITE1) is acknowledged and stops it. After converting, I'll run the whole suite and confirm these assertions still pass and that no stray processes or temp directories are left behind.